In the shopping cart's group header rows, countdown timers keep running after the cart view is torn down. One holder object binds many rows, but on destroy it stops only the clock from the most recent bind. Clocks started for other rows keep ticking in the background, which wastes resources and can update views that are gone. Separately, when a group no longer has a countdown, the row's old clock keeps running. Every countdown this holder creates should be stopped on destroy, and a row's clock should stop once that row stops showing a countdown.

Right now the bind path for a group header reads a CustomDigitalClockUtil from the item view's tag under R.string.tag_digital_key. If there is none, it creates one and stores it in the tag, then sets the end time and calls onStart. Each clock is also assigned to the single countDownClock field, which gets overwritten on every bind that shows a countdown. onDestroy calls countDownClock.onDestroy() only on that last value, as the existing comment admits. So every other row's clock is never destroyed. In the else branch, where the countdown is hidden, only the TextView is set to GONE, so a clock left over from an earlier bind of that recycled view keeps running.

The fix is to keep a list of every clock this holder creates. I add to it only where a new clock is made, so clocks reused from a tag are not counted twice. onDestroy then goes through the list, destroys each clock and clears the list. I considered walking the item views' tags instead, but the holder doesn't keep the views, so its own list is simpler. In the hidden-countdown branch I read the tag. If a clock is there, I destroy it, remove it from the list and clear the tag, so a later bind with a countdown makes a fresh clock. Removing the clock there also stops the list from growing as rows switch back and forth.

The countDownClock field can stay as the working variable for the bind. A test should check three things. Binding several rows and then destroying stops every clock. Binding a row without a countdown stops and detaches that row's earlier clock. Binding the same view again reuses its clock without adding a duplicate.